Receipt reply handling fails to compile. The ErrorSeverity enum's constants are now uppercase, but ReceiptCallback still switches on the old lowercase names. Errors and warnings reported for receipt lines, and for the receipt as a whole, must keep reaching the log with the correct severity.

ReceiptCallback walks the errorAndSerevirity map twice, once per line number and once for receipt-level entries. Each time it switches on the ErrorSeverity key. On error it appends the message with Severity.ERROR, sets errorOccured and breaks. On warning it appends with Severity.WARNING. Any other level is ignored. The case labels still say error and warning, which probably no longer exist on the enum, so the class stops compiling. I only rename the labels to ERROR and WARNING in both switches. Severity.ERROR and Severity.WARNING are already uppercase, so they stay as they are, and so do the log text and the errorOccured handling.

I keep the fall-through shape. WARNING is the last case, so it needs no break, and any other level still falls out of the switch silently. Other users of ErrorSeverity across the project probably need the same rename, so I should search for them. A test should feed one error and one warning, both line-level and receipt-level. It should check that each is logged once at the matching severity and that errorOccured is set only by the error.